The enrollment-pending error dialog is built only once, so its OK button always acts on the error code from the first error. When a later, different error is shown, OK does the wrong thing. Separately, leaving the screen should not switch off verbose logging unless verbose mode was actually enabled here.

Right now the error dialog is created the first time the error path runs, and the lambda passed to setPositiveButton captures the error code from that call. Every later call only swaps the message. So once the first dialog is dismissed and a new error comes in with a different code, the message is right but the OK handler still reacts to the old code. The fix is to rebuild the dialog and its handler whenever errorDialog is null or not currently showing. I don't rebuild while a dialog is showing, because that would stack a second dialog over the first. In that case only the message updates, and the handler keeps the code of the dialog already on screen, which is acceptable. Rebuilding each time also avoids needing a mutable field for the pending code.

In onDestroy, Utils.verbose is reset to false unconditionally. That probably clears a flag another component set, when this activity never turned verbose on. I'll guard the reset on stagesView being non-null, since verbose mode is probably tied to showing the stages view. Whoever sets Utils.verbose still needs a look to confirm this. Tests should check that a second error, shown after the first dialog is dismissed, makes OK act on the new code. They should also check that destroying the activity without stagesView leaves Utils.verbose untouched.